The HR belt pairing instructions screen no longer builds against the current heart-rate belt fragments, scanner and sensor-state classes. It still reaches into old fields and helpers of the search and pairing fragments, and into oddly named anonymous helper classes. The screen should build again and keep its paging behaviour. Leaving the status page stops the connection test in the background. Leaving the search page stops the scan and detaches the fragment. Entering the search page clears old results, cancels a pending direct belt connect, and registers for results before the scan starts. A state change away from connected returns to page 0.

The page-change handling in `HRBeltPairingInstructionsActivity` does a lot of work inside the fragments. When the status page is left, it sets `statusFragment.stopped = false` and starts a thread around `HrBeltPairingFragment$4`. When the search page is left, it calls `scanner.stopScan()` and `scanner.removeListener(...)`. When the search page is entered, it hides `searchIndicator` and clears `foundDevices`. It then reads `sensorStateManager.getState()`, and if `connectionStatus` is CONNECTING and `deviceType` is KOMPOSTI it calls `connectionManager.cancelConnectRequest()`. Finally it resets `stopped`, adds the listener and starts a thread around `HRBeltSearchFragment$1`. The state-change subscriber checks `stateChange.oldState.isConnected()`.

Those members and helper classes no longer match what the fragments and sensor-state types offer, so this code has to follow their current names. The scanner is now `watchScanner`, with `stopScanning`, `addObserver2` and `removeObserver2`. It is unclear why the observer methods carry the "2" suffix. The results live in an `adapter`, so clearing the adapter replaces clearing `foundDevices`. The state comes from `connectionManager.getState()`, and I check `connectionState` against `SensorState.ConnectionState.CONNECTING` and `connectionMode` against `SensorState.ConnectionMode.KOMPOSTI`. The cancel goes through `deviceServiceWrapper.cancelConnectRequest()`. The state change exposes `previous` rather than `oldState`.

I don't want to go on reaching for oddly named anonymous classes with `$` in their names. For the pairing fragment I call a proper method, `stopConnectionTestInBackground()`. It probably owns both the thread and the `stopped` reset that the activity used to do, and I need to check that the fragment really does both. For the search fragment I start a named runnable, `DelayedScanStart`, on a new thread. Moving the scan start into the fragment was the other choice. I keep the thread start in the activity so that the observer is still registered before the scan thread runs. The existing comment depends on that order: results from the new scan must reach the fragment. I no longer set `stopped = false` on the search fragment from here. I still have to check whether `DelayedScanStart` or the fragment handles that flag, or whether it is gone.

I drop the indicator hide. The comment for entering the search page will just say old results are cleared first. I should confirm the search fragment manages its own indicator, so it doesn't stay visible on re-entry. The null checks stay. The adapter is cleared only when present, and the observer is added only when `watchScanner` is non-null. On the leaving path, `watchScanner` is used without a check, as `scanner` was before, so a null there would still throw.

Edge cases in the cancel branch. A connect in progress for any mode other than KOMPOSTI must be left alone. So must a KOMPOSTI sensor in any state other than CONNECTING. Both conditions have to hold. In the subscriber, only a change whose previous state was connected jumps back to page 0. Other changes leave the page where it is, and paging and the indicator are re-enabled afterwards as before. Other screens move to renamed APIs of their own at the same time, such as the Me view toolbar and the recording flow. The project has to build as a whole, so I still need to look for any remaining uses of the old names.

A test should pin down several things. Entering page 4 clears the adapter. It cancels the connect request only when the state is CONNECTING in KOMPOSTI mode. It adds the fragment as an observer before the scan thread starts. Leaving the search page stops scanning and removes the observer. Leaving the status page calls the fragment's background stop. A state change whose previous state is connected moves the pager to item 0, and one whose previous state is not connected leaves the current item unchanged.